The game category screen still relies on the old shared ad base activity and its separate banner loader, unlike the other screens now being moved onto the common ad helper. The ad manager has been reworked, so this screen no longer compiles against it. It should use the same helper base and the same ad slot as the other screens, so ad behaviour stays consistent and one set of ad plumbing remains.

Right now PIKATV_ActivityCategory extends BaseActivity and fills the banner container with loadBanner. It also imports AdManagerCallback as a top-level class in app.ads. When a tile is tapped, it sets adManager.listener on the shared AdManager. The reworked AdManager nests AdManagerCallback inside itself and names its continuation field adListener. So the import and the field assignment both break. Sibling screens such as the cricket score, webseries, search and channel list screens are moving to BannerAdHelper and calling showNativeAd on R.id.banner. I'll do the same here rather than keep a private banner path, because that path would drift from the rest.

The change is mechanical. Swap the base class and import, call showNativeAd instead of loadBanner, fix the callback import, and rename the field assignment. The separate CustomTabLauncher banner in Llnative and the back button stay as they are. The comment notes that a second tap replaces the pending listener before the first ad closes, so only the latest tile's list opens. That needs a separate look. I'm not touching it here.

I still need to check that BannerAdHelper provides the onCreate path this screen depends on, and whether other screens still import the old BaseActivity. A test should check that R.id.banner gets the native ad. It should also check that closing the ad opens PIKATV_ActivityGameList for the tapped category.